The constructor parameters of SetOnLevelCall and its sibling group-configuration calls are misleadingly named. The first says authToken, the fourth clientAuth and the fifth pin, which hides what callers must pass. The names should say what each value really is, so callers supply the right strings.

SetOnLevelCall passes its three string arguments straight through, in order, to the AuthtokenHeaderRequest constructor, together with the method, the setOnLevel path and the Void JsonConverter. The names at those positions are probably wrong. Judging by how the base request uses the values, the first is the access point id, the fourth is the auth token and the nullable fifth is a base URL, not a PIN. A caller reading authToken, clientAuth and pin could easily put the token first or pass a PIN where a URL belongs.

I rename the parameters to accessPointId, authToken and baseUrl and keep their positions and the order they are forwarded. That way runtime behaviour and every existing call site stay the same. Reordering the parameters instead would force edits at every caller for no gain. The sibling calls (SetOnTimeCall, SetTopSlatsLevelCall and the heating calls) share the same mislabelled shape, so they get the same rename. The inline comments that mention a pin still need a look. A test should check that each constructor argument reaches the matching base-request field, especially that a null baseUrl is accepted.